Several payment paths misbehave when timing or values are not the usual ones. On the recharge screen, tapping an amount before the server's amounts have loaded should do nothing harmful, and the amounts must still appear. The balance screen must show a balance of zero when money falls to "0", not keep the old figure. Buying a wash card with balance must still reach the success screen at ￥20.00, even if WeChat is picked while the balance payment is in flight. The Alipay order helper must send its request and create one order. Each case needs a regression test.

Today the recharge listener on rg_select reads rechangeList at fixed indexes on every checked change. The old comment says those reads need the list to already hold four entries from getRechangeData. A tap on rb_select_two that lands before that response arrives probably indexes an empty list and fails. RechargeActivity is getting an early return while the list is empty, so the test I am adding should hold the server lock, open the screen, tap the second button inside that window, and then still see "500" and "50" once the amounts load. That proves the early tap is ignored and that normal choice still works afterwards.

Holding the server monitor is the trick for the timing cases. Several of the existing tests take synchronized (server) before they touch server.db(), so the fake server probably takes the same lock while it answers. A request made inside the block cannot be answered until the block ends. For the wash-card purchase I send the balance payment by clicking tv_send in the dialog and then click rl_wechat before the reply can come back. The expectations stay the same: buy finishes, PaySuccessActivity opens and shows "￥20.00". If the purchase screen currently lets the switch of method spoil the balance result, that needs a fix in BuyWashCardActivity too, which I still have to check.

The balance test already covers 100.00 and 55.50 across pause and resume. I am extending it to a balance of "0" and reading tv_deposit_money directly rather than searching for the text. A "0" could match elsewhere on screen and pass without proving anything. The edge case is a zero or empty value that the resume path probably skips, which would leave "55.50" on screen. Whatever BalanceActivity does to format the number, the test pins the exact text "0".

AliPayOKHttpCommon has no direct test. I construct it with the main activity, the code "1035" and a JSON body for a 50 price with pay_type 1, then wait for setLoadDataComplete to hand back a Common. I assert resCode "1" and exactly one more row under "orders". That pins down both that the callback fires and that the request really reaches the server and creates a single order, not a duplicate. It needs imports for AliPayOKHttpCommon, Common and AtomicReference, which carries the reply out of the callback.